Every Compose lambda and callback in the UI layer hands its "no value" result back through the opaque `p7.w_2.a`. Nobody reading the code can tell that this means Kotlin's `Unit`. I'd like all of these returns to use the standard Kotlin unit value by name, so the code is readable and consistent, while rendering and click handling stay exactly as they are.

Right now `SectionHeaders` returns `p7.w_2.a` from several places. One is the small `label` lambda that renders text. Another is the early exit after `composer.R()` when `composer.O(...)` says to skip. There is also the `reset` callback that clears `query` and sets `category` to "all", and the final return of the composable body. Many other lambda classes end the same way: `c8.p_2`, `c8.q_2`, `c8.r_2` and `c8.a_2` implementations, `TextValueSetter`, `CodeClick`, `TopBarContent`, and more. The name `p7.w_2` says nothing, although it is probably the unit singleton that these function interfaces expect.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in every file. I'm not adding a local constant or helper, because using the real unit value makes the intent obvious at the call site. It also avoids a second alias that could drift out of sync. Before I do this, I need to confirm that `p7.w_2.a` is the same object as `Unit.INSTANCE`. If it is a different object, any caller that compares results by identity would behave differently. Once every reference is gone, I'll check whether `p7.w_2` has any remaining uses. The change covers more files than these few. The control flow, including the skip branches and the reset behaviour, stays the same. A test should check that invoking these lambdas and callbacks returns `Unit.INSTANCE`, and that the reset callback still clears the query and sets the category to "all".